The first-launch test covers only the empty store, the scheduled offers and the server account. The special bonus has no coverage from a fresh launch. Nothing checks that a new player can collect it right away and gets at least 100 credits, that the mega bonus progress goes up by one, or that the next special-bonus notification is scheduled four hours out. Nothing checks that a second collect straight after is refused and leaves credits unchanged while a remaining wait is reported. I want that covered so a regression in the bonus flow is caught on first launch.

The one test in the class does everything inline. It builds a HeadlessApplication with a temporary preferences directory, wires a DesktopEventManaging whose scheduleNotification records each id and its expire time in a local delays map, and starts a LocalGameServer, also held in a local. It waits up to 20 seconds on a latch for create to finish and then asserts on settings, on scheduled delays and on the server account. An After method tears the app down and deletes the prefs directory. Because delays, events and server are locals, a second test cannot reach them without copying the whole launch.

I don't want two copies of the launch, so I'm moving it into a Before method. delays and server become final fields, and events becomes a plain field assigned in launch. JUnit creates a new instance for every test, so each test gets its own maps and server. The existing After cleanup means each test starts on an empty store, which the first-launch assertions rely on. The existing test keeps its assertions and stops doing setup.

Running setup per test exposes a weakness in the account wait. It polls until getUserId is non-null and then compares the id with server.accounts.first(). The user id could be set before the server account exists, and the two can differ for a moment. I'll poll, up to 100 times every 50 ms as now, until the server has an account and its objectId equals the user's id. The assertions then check the settled state instead of racing.

The new test takes the RewardBonus from CasinoGame.user. On a fresh store the first collectBonus should return true, and credits should rise by at least 100. I use at least, not exactly, because other grants such as starting credits arriving from the server could land in the same window. getMegaBonusProgressValue should be 1. The notification recorded under "special_bonus" should carry exactly 4 * 3600 * 1000 ms. That id and the four-hour figure are what I expect RewardBonus to schedule, and I still need to confirm it in that class. This assertion also depends on scheduleNotification storing getExpireTime as a relative delay, which is how the existing test already reads it, since it checks delays between 0 and 7 days.

The second half checks the cooldown. A second collectBonus straight after must return false and leave credits unchanged within 0.001. getRemainingBonusTime must be positive. I read credits again just before the second call so that nothing credited after the first collect counts against this check.

One edge case is the server account arriving between reading credits and the second collect, which would change credits without a bonus. The new test doesn't wait for the account. If that turns out to be flaky I'll add the same poll before the bonus checks. It also needs assertFalse, Before and RewardBonus imported. No production code changes, so if an assertion fails, the bonus logic or my reading of its constants needs another look.